Several screens reach Fresco's disk cache, image pipeline and controller builder through our own `imagecache.CacheManager` wrapper, not through Fresco's own entry points. The wanted outcome is that they use Fresco directly, so one pipeline and main disk cache are the single source of truth.

Right now this share flow looks up each selected URL with `CacheManager.getInstance().getFileCache().getResource(new SimpleCacheKey(url))` and casts the result to `FileBinaryResource`. Only cached images get shared, so the intent may carry fewer images than were selected, or none. The settings screen trims and sizes the cache through the same wrapper, and the index adapter builds controllers with `CacheManager.newControllerBuilder()`. I'm not adding a second wrapper. Instead I call `Fresco.getImagePipelineFactory().getMainFileCache()`, `Fresco.getImagePipeline()` and `Fresco.newDraweeControllerBuilder()` directly, so every caller goes through the pipeline Fresco was initialized with.

The lookup semantics stay the same: same key type, same cast, same skip-if-null path. The cast only holds if the main file cache still returns file-backed resources, which is worth a check. The other files that import `CacheManager` need the same swap, and then the wrapper can probably go. A test should pin down that an image loaded through Fresco is found by this lookup and shared, and that an uncached URL is skipped.